When removing an angel number (whitelist entry) fails on the server, the entry still vanishes from the list on screen. The screen then shows a state that was never saved. On failure, the entry should come back in its original place so the list matches what the server has.

Right now the delete handler takes the entry out of `whitelists` at `position` before calling `updatePersonAndGroups`. It does this on purpose, because the person being saved must no longer contain it. On success the subscriber calls `adapter.notifyDataSetChanged()`. On error it only passes the throwable to `NameCache.handleError`. So a failed request leaves the local list missing an entry that the server still has. The optimistic removal is never rolled back.

I'll keep the remove-before-request order, since the request body depends on it. I'll hold on to the element that `remove(position)` returns. In the error handler I'll put it back at the same `position`, notify the adapter, and then delegate to `NameCache.handleError`. Putting it back at the index keeps the order, and that holds as long as nothing else changes the list while the request is in flight. The loading dialog probably prevents that, but it's worth checking. A test should simulate an API error and assert that the entry is back at its original index and the adapter was refreshed.